Notices (avisos) that have not started yet are shown as if they were already in force. The race notice for line 01, which begins two days from now, already lights the alert icon on line 01 in the line list and on the line screen. Stop 101's alert also lists it next to the 02 detour, which really is active.

Users see warnings about disruptions that are not happening yet. Line, line-list and stop alerts should show only the notices in force at the moment being looked at. A notice should appear once its window opens and disappear after it closes.

The current tests describe the present behaviour. Today, with no date chosen, line 01's alert image in the list is VISIBLE, even though the race runs from 48 h to 54 h after the server started. Choosing a date three days ahead hides it. The line screen shows its alertaLinea, and stop 101's alert pager holds two pages: the 02 detour and the race. So notices are probably filtered only on their end, or not by time at all on some screens, and never on their start. I still need to check each place that collects notices for a line or a stop.

I want one rule everywhere: a notice counts only if the reference moment falls inside its window. That moment is the chosen date and time where the user can pick one, and now otherwise. I prefer a single shared test over patching each screen. Otherwise the list, the line screen and the stop's alert button would drift apart again. I need to be careful with notices that have no end, and with the exact bounds. The moment the race starts should count as in force.

The tests change with the behaviour. In the line list, line 01 must be GONE today. At the 51-hour mark, three hours into the race, it must be VISIBLE, and its notices pager must show "Carrera popular". Four days on, after I close the notice panel, the icon must be GONE again. On line 01's own screen, alertaLinea must be GONE, and stop 101 must show exactly one notice.

The stop-side checks also move. The estimates test on stop 102 expected the race as that stop's only notice. With the race not yet started, there is nothing left to assert, so that test no longer needs the notices setup. The check belongs to stop 101 instead, reached through the QR flow, where the alert button should open a pager with a single page, the detour.